When the server adds a farm image after a client has already stored the farm images, the client fetches the new image but keeps the old image count in its stored header. The header should count the new image, so it is fetched once and not asked for again at later logins.

In GameDataLoader, when the server reports more farm images than the client has stored, the loop marks each new index dirty with Display2.getInstance(journalKey).markDirty and increments pending. However, imageCount keeps its old value. The header stored under "getString-920384078" is probably written from imageCount, so it still records the old number. The next login would then see the same gap and request the image again. My fix is to set imageCount to count once, right after that loop and inside the same block. That way the count only changes when new images are actually queued. Updating it on each pass through the loop would give the same result but is noisier. I still need to check that the header is saved after the new image is stored, and not before, so that a dropped connection in between cannot leave the header claiming an image that was never stored.

The test extends GameDataTest. It takes the saved header, shortens it by two bytes and sets the first byte to 1. This probably mimics a header kept when the server had only one image. The test then drops the links, waits for Codes.instance, picks row 0 and reconnects. It pins down two things. First, received(-108) must reach first[6] + 3: the earlier "stored" message plus one request and one store for the new image. Second, the header's first byte must then be 2.